The Stripe subscription repository still declares `RepositoryException` on its lookup, update, delete and migration methods. Other repositories, such as the SMTP sign CC, Stripe subscription user type and payment log ones, are moving to `SecSignException`. Code that uses several of these repositories has to deal with two different exception contracts for the same kind of database failure. The methods and their documentation should declare `SecSignException` like the rest, so callers can handle repository errors the same way everywhere. The behaviour of each method should stay as it is.

Today the interface declares `throws RepositoryException` on `addStripeSub`, `updateStripeSub`, `getByUserId`, `deleteByStripeSubId`, `getBySubscriptionId`, `getByStripeTaId`, `listByOrgId` and `migrateToUserId`. Each method's Javadoc `@throws` tag names `RepositoryException` as well. The neighbouring repositories are being switched to `SecSignException`: the SMTP sign CC default methods, the Stripe subscription user type interface and its implementation, and the payment log interface and implementation. That leaves this interface as the odd one out in the Stripe and payment area. A caller such as webhook or subscription handling code probably touches this repository, the user type repository and the payment log repository in one flow. It should be able to rely on a single declared exception type for all of them.

The fix is to change each `throws` clause and the matching `@throws` Javadoc line to `SecSignException`, and leave the parameters, annotations and return types alone. The documented meanings stay as they are. `getByStripeTaId` still returns null when no row matches. `migrateToUserId` still fails when not exactly one entry was updated; only the type named for that failure changes.

I could have kept `RepositoryException` here and converted it at the call sites. I could also have left the interface alone and let only the implementation throw something else. Neither fits. Converting at call sites spreads wrapping code everywhere. And an implementation cannot declare a checked exception that is broader than the one its interface declares. The sibling repositories show the intended direction: change the signature on the interface itself. Doing the same here keeps the group consistent. I also need to check whether the base `EntityRepository` methods these interfaces inherit already use `SecSignException`. If they do not, the two contracts stay mixed within one type.

One method needs a separate look: the one that deletes all entries with the same orgId. Its `@throws` tag and its `throws` clause need checking so that it ends up consistent with the others. I will not assume what it currently declares.

The implementation of this interface has to change with it. Its overriding methods must declare `SecSignException`, or something narrower, and whatever they throw internally must fit that. Callers matter more. Code that catches `RepositoryException` from these methods may stop compiling, or may catch the wrong thing. That depends on how `RepositoryException` and `SecSignException` relate in the exception hierarchy, which I still need to confirm. If `RepositoryException` is a subtype of `SecSignException`, a catch of it stays legal, but it probably now misses failures that arrive as plain `SecSignException`. Each caller's catch block should be reviewed and widened where the intent was "any repository failure". Mocks and test doubles of `StripeSubRepository` that stub these methods with `RepositoryException` will also need updating.

For tests, compilation covers the signatures themselves. Behaviour still needs checks. When the database layer fails during `getBySubscriptionId`, `listByOrgId` or `addStripeSub`, the caller should receive a `SecSignException`. `migrateToUserId` should raise `SecSignException` when the update affects zero rows or more than one. `getByStripeTaId` and `getByUserId` should still return null rather than throw when nothing matches. A test at one caller level, such as the subscription sync path, should show that a single handler for `SecSignException` covers failures from this repository and from the user type and payment log repositories alike.